Null-safe equality checks across the codebase go through an opaque helper, t63.b, whose name says nothing about what it does. Readers of equals methods such as UnhandledIntentEvent's have to look it up each time. Equality should read plainly as a null-tolerant comparison, with the same behaviour as today.

UnhandledIntentEvent.equals compares intent and referrer with t63.b. The comment notes that referrer may be null on either side, so these two fields need a comparison that tolerates null. reason uses its own equals. The helper's name hides its meaning, and the same call shows up in many other equals methods and in a setter, ItemAdapter.setData. Kotlin's Intrinsics.areEqual is the standard, recognisable null-safe equality. I'll swap each call site over to it and add the import. I'd rather do that than rename t63 or write a local helper, because a well-known library call needs no explanation. Where the code calls equals directly on a field, as with reason, I'll leave it as it is.

This assumes t63.b really behaves like areEqual. It should give true for two nulls, false when only one side is null, and otherwise defer to equals. I should check its body before relying on that. The comment in UnhandledIntentEvent names the helper, so it needs updating too. A test should pin down equality when referrer is null on both sides, null on one side, and equal when non-null.